The ad layout presenters compute the top offset for the logo and close button in different ways. Some call DeviceUtils.getTopInset with the host, others call it with the context. Logos and close buttons should be offset by the status bar height in the same way in every layout, so they sit consistently below the status bar.

In BannerLayoutPresenter, addLogo gets its top offset from DeviceUtils.getTopInset(getHost()) and adds it to the logo's top padding. The other renderers, RewardPopupPresenter and MaterialCustomLayout, do the same in addLogo and addCloseButton, though MaterialCustomLayout passes getContext() instead. These presenters are being aligned on a single helper that takes a context: DeviceUtils.getStatusBarHeight(getContext()). I switch to that everywhere instead of keeping the host-based variant, so the offset depends only on the context. The developer-component check in this file also moves from showsDeveloperComp() to isDeveloperVisible(), which probably follows a rename in BaseAdRenderer.

Other files change along with this one. RewardPopupPresenter moves from adListener to request and uses setDelegate, and MaterialCustomLayout moves from typeFor to getStyleFor. Whether getTopInset has callers left still needs a look. A test should check that the logo's top padding equals the status bar height plus dp(15), and that the developer component is added exactly when isDeveloperVisible() is true.